The customer import window has no test for what happens when a user starts the import without choosing a file. The import should stay in its window and ask for a file, with the message "Please choose a file to import.", instead of failing or moving on.

In JsfPagesTest, the existing import test builds a campaign and conversation of the same name and imports a CSV of two customers. The path where no file is uploaded is not checked. I want to pin down that running the import with only a conversation selected leaves the user in the import window, with the prompt for a file. Whether the page code already does this, or only fails when it reads a null upload, still needs a look.

The test reuses campaignWithConversation with a run-unique name, "NoFile" plus RUN, so repeated runs do not clash. It opens the import from the menu node, clicks importCustomers and then importNext. It finds that conversation's option value in the page with a regex and asserts the option is present before it uses the group. Then it fires importRun with that conversation and no file, and asserts that the page contains "Please choose a file to import."